The dependency-injection factories in app.di.module use short, unclear type names such as `H` where the real networking types belong. `RetrofitFactory` should declare the provider it receives as an okhttp3 `HttpUrl`, so the wiring reads clearly and matches its sibling factories.

`RetrofitFactory` currently takes a `Provider<H>` (imported as `i.H`) as its `converterProvider`, beside properly typed `Provider<Retrofit.Builder>` and `Provider<OkHttpClient>`. Nobody can tell from `H` what it is. The sibling `InterceptorFactory` is being retyped from `Factory<H>` to `Factory<HttpUrl>`, and `ProvideApiRetrofitFactory` is getting `Provider<HttpUrl>`. So `H` here must become `okhttp3.HttpUrl` as well, or the factories stop agreeing on types and the graph won't compile. I'll swap the import and update the field, the constructor and the static `create` signature together.

I'm keeping the field and parameter name `converterProvider`, even though it now holds a URL provider. Renaming it would spread through the field, the constructor and `create`, so that can be a separate cleanup. What `ApiFactory` actually returns to feed `RetrofitFactory` still needs a look, to confirm it is an `HttpUrl`. A test should build the component and check that `create` accepts a `Provider<HttpUrl>` and hands the same provider through to the new instance.